The doclet finds a custom taglet's static register method through a hand-rolled helper. The helper loads java.util.Map by name at runtime, caches it in a static field, and wraps ClassNotFoundException in a NoClassDefFoundError. This is needless indirection around a core JDK class that is always present. The lookup should refer to the Map type directly and behave exactly as before, so the code is simpler to read and maintain.

Right now addTaglet calls tagletClass.getMethod("register", ...) with a parameter type taken from the static mapClass field. On first use that field is filled lazily by loadClass("java.util.Map"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. This is the old pattern for getting a class literal without writing one. It buys nothing here, because java.util.Map always resolves. The field is also package-visible, static and mutable, and it is initialized lazily without synchronization. I can see no reason for it to exist.

I'll import java.util.Map, pass Map.class straight to getMethod, and delete both mapClass and loadClass. getMethod still matches the declared parameter type exactly, so only a public register(java.util.Map) is found, as the comment says. The Hashtable tagletTable is still passed to invoke as the Map argument. The Throwable handler in addTaglet no longer has to deal with a NoClassDefFoundError from this path, but it stays for NoSuchMethodException and invocation failures. I still need to check that nothing else refers to mapClass or loadClass. A test should confirm that a taglet with a static register(Map) gets registered, and that one declaring register(Hashtable) does not.